In the Sinotec remote fragment, the handler for the down-arrow button keeps its infrared pulse pattern in a local array named `arrow_right`. The button itself works, but the name says "right" while the button is "down". Anyone reading or editing the arrow keys could change the wrong code. The name should match the button it belongs to.

The click listener on `R.id.arrow_down_bt` builds a local int array called `arrow_right` and hands it to `consumerIrManager.transmit(38400, …)` when an emitter is present. The name is probably a copy-paste leftover from the right-arrow handler. It does not affect behaviour, but it is misleading when you compare or fix pulse patterns across the arrow buttons. I rename it to `arrow_down` in both places where it is used, the declaration and the transmit call. The pulse values, the 38400 Hz carrier, the vibration check and the no-IR toast all stay exactly as they are.

The variable is local to this anonymous listener, so no other code refers to it. The other fragments are getting the same kind of misspelling cleanup, such as `mutrBtVal` becoming `muteBtVal`, so this fits that effort. Since nothing changes at runtime, the only test worth having is that the down button still transmits the same 33-entry array at 38400 Hz. A compile check confirms no reference to the old name is left.